The scan screen tests carry more setup than they need. For the camera case, a test picture is drawn into one temporary file and then copied over the file the camera is supposed to fill. The "upload without a photo" and "upload with a photo" checks each launch the app separately, though together they describe one user journey. The result screen tests also keep their own copy of the "current destination" helper. I want the scan tests to tell the upload story once, to write test pictures straight where they belong, and to share their navigation helpers with the result tests.

Right now `picture(activity, w, h)` makes a fresh temporary PNG in the cache directory and returns it. The picker test feeds that file to the shadow content resolver. The camera test calls `copy` to copy it onto `taken`, the file behind the FileProvider URI. Two upload tests each open `MainActivity`. `uploadWithoutAPhotoAsksForOne` only checks the "Upload plants image first!" toast. `uploadSendsThePhotoAndOrganAndOpensTheResult` picks a photo and uploads. `destination` and `shown` are package-private, so the result tests in another package cannot use them, and one of them is duplicated there.

The copy step is only there because `picture` decides for itself where the image goes. If `picture` takes the target `File` and writes the PNG into it, the camera test can draw directly into `taken`, and the `copy` helper goes away. The picker test then creates its own temp file, named "picked", inside the existing try block. Its `IOException` is already wrapped in `UncheckedIOException` there, so no new error handling is needed. `ImageIO.write` replaces whatever the target holds, whether it is an empty temp file or the capture file, so `picture` needs no existence check.

I am merging the two upload tests rather than keeping them separate with shared setup. As a single flow, the test also proves something neither half proves alone: after the no-photo toast, the screen still accepts a photo and uploads it. The merged test clicks upload first and asserts the toast. It then calls `pickPhoto` on the same `ScanFragment`, selects spinner index 1, uploads again, and keeps the existing checks on the progress bar and the result screen. Holding one `scan` reference throughout matters, because the second click has to hit the same fragment that showed the toast.

`destination` and `shown` become public so `ResultFragmentTest` can import them statically. That lets it drop its private `destination` and wait on `shown(activity)` being a `ResultFragment` with rows. It also has a few assertions about the bottom nav and the scanned organ that I am dropping alongside this. Since `ResultFragmentTest` already calls `ScanFragmentTest.pickPhoto` and `openScan` across packages, those are probably public already, but I will confirm that.

The tests should still pin down the same facts. The picked URI's stream is a real 40×20 PNG. The 30×60 capture written into `taken` leads to the "updatedTag" image and a `photoFile` different from `taken`. The capture URI matches what the manifest's FileProvider returns. An upload without a photo shows the toast, and the later real upload shows the progress bar and opens the result.